In the dish batch-edit screens, a store owner cannot set the sale status of several chosen dishes at once. They have to change each dish on its own. The batch flow should let them pick a status for the selected dishes, including a timed start with a start time, and apply it in one step.

DishBatchRepository already wraps the batch endpoints. Methods like updateImage build a HashMap body, call the DishBatchApi method, compose RxTransformer.handleResponse(), observe on the main thread and subscribe the ResponseCallback. Nothing in it covers sale status, so the new batch sale-status page has nothing to call. The backend takes a POST to the sale-status path whose body has items (id and type per dish), saleStatus and saleTime. I'll declare that endpoint in DishBatchApi.

I'll add updateSaleStatus to the repository in the same shape as its siblings. It takes a List<DishBatchItemTO>, an int status code and a long saleTime, which keeps HTTP details out of the view model. I'm not making a dedicated request class, because updateImage here uses a Map body and staying consistent matters more.

There is one edge case. saleTime only means something for a timed start. The caller should pass 0 when there is no date rather than null, so the primitive long parameter fits.

A test should confirm that the body carries the three keys with the right values, and that the callback fires on the main thread.